The purchase-button click handlers in Activity9 (and the similar billing screens) store the result of launching the billing flow in a local variable. They then call getResponseCode() on it and throw the value away. This is dead code that triggers IDE and lint warnings and makes readers think the response is checked when it isn't. The handlers should be tidied up without changing what the buttons do.

In Activity9 there are three click handlers. Each builds a BillingFlowParams from skuDetailsList, using index 1 for two of them and index 0 for the third. Each then calls mBillingClient.launchBillingFlow and assigns the BillingResult to responseCode. The only use of that variable is a bare responseCode.getResponseCode() call whose value is discarded. Nothing branches on it and nothing logs it. The statement is noise and reads as if the result matters. The alternative the code suggests is to actually act on the response code. That would be a behavioural change with its own decisions about user feedback, and purchase outcomes already arrive through the PurchasesUpdatedListener callback. So I'll just call launchBillingFlow as a statement and drop the variable.

The try/catch stays, so the behaviour on exceptions is unchanged, and the SKU indices stay exactly as they are. The same pattern appears in Activity10, Activity3, Order and another activity. I'll clean those too, and also fold the `flowParams = null` then reassign split into a single declaration. Once this is done I should check whether the BillingResult import in Activity9 is still used elsewhere before removing it. A test only needs to confirm that each button still launches the flow with the same SKU as before.